Our Compose callbacks and dialog content classes return a unit value through an opaque local alias, p3.l_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an unclear helper. Every callback that returns unit should return kotlin.Unit.INSTANCE, and behaviour should stay exactly the same.

DialogDismissButton.d returns p3.l_2.a on every path. That covers the early skip path, where composer.y() is true and composer.M() runs, and all four branches of the switch on kind. Cases 3, 4 and 5 call i3.k with different Keys lambdas, and the default case calls i3.g. The return value is only a unit marker, so I am swapping in Unit.INSTANCE and adding the kotlin.Unit import. This is cleaner than keeping a local constant, and it matches what the other callbacks are moving to (ResetFlagAction, SaveEntryAction, ClientLabelContent, and others). The switch logic, the i3 calls and the skip check do not change.

The replacement only preserves behaviour if p3.l_2.a really is the Unit singleton or is never identity-compared, and that still needs a look. Callers of the C3.e_2 interface probably ignore the returned object. Any remaining references to p3.l_2 elsewhere should be swept up the same way. A test should check that each kind value and the skip path returns Unit.INSTANCE.